The forum child list screen no longer builds against the current video player library and SmartRefreshLayout. It declares its player as a VideoView parameterised with ExoMediaPlayer, takes the state listener interface from VideoView, and ends refresh and load-more through calls named q() and U(), whose meaning is unclear. The screen should compile again and behave as before: the inline player is created and detached when idle, and both the pull-to-refresh and load-more indicators are released when posts arrive or loading fails.

Right now the fragment holds a VideoView<ExoMediaPlayer>, builds it with a generic constructor in initVideoPlayer, and implements VideoView.OnStateChangeListener to remove the view from its parent when the state is 0. In the player library the project now uses, VideoView is probably not generic, and the state listener interface probably lives on BaseVideoView. So both the type argument and the listener reference have to go. The fix is to declare and construct a plain VideoView and implement BaseVideoView.OnStateChangeListener. The body of onPlayerStateChanged stays exactly as it is, so the idle detach keeps working.

The refresh layout calls have the same kind of problem. loadDataError and showForumPosts call refreshLayout?.q() and refreshLayout?.U(). Those names are unclear and probably don't exist on the SmartRefreshLayout API the project compiles against. Judging by where they're called, they end the refresh and end the load-more. I'll replace them with finishRefresh() and finishLoadMore(), keeping the safe-call form and the same order. I'm not adding a helper like stopRefreshing here. Other screens have one, but keeping both call sites in place keeps this a pure rename with no change in behaviour. The page == 1 clear in showForumPosts is left alone.

The same renames are needed wherever these names are used: TrainAuthFragment, the follow list, the personal home page, the coupon history list, and the others. There, autoRefresh also replaces h0(), PagerSnapHelper replaces x_2, and ResourceUtils replaces ResourceUtil. I still need to check whether the ExoMediaPlayer import is still used here or should go. A check should confirm that both indicators stop after a page-1 load, after a later page, and after an error, and that the player still detaches from its row when it goes idle.